On the declined requests list, the list jumps back to the top after new data loads, for example on refresh. The user loses their place. The list should return to the position the user had scrolled to, as the other request list screens should also do.

In DeclinedRequestFragment, the branch that handles a successful response refreshes the list with notifyDataSetChanged and then stops there. Only the later load path, around line 311, calls setSelectionFromTop(index, top) to bring the list back to the saved position. In the first path the saved index and top offset are never applied, so the ListView stays wherever the refresh leaves it. I plan to copy the restore block from the later path into the earlier one, guarded by index != -1. It sets the adapter again, notifies, and rebuilds AppAdapter when loadingOver is true, then applies setSelectionFromTop. The same fix is needed in SendRequestFragment, AcceptRequestFragment and RequestViewFragment.

The key edge case is a stale index. Once the later path has restored the position, I reset index to -1 so a later reload does not jump back to an old position. The first path does not reset it, so I should check whether that matters. Resetting the adapter can be costly, but it matches the existing pattern. A test should scroll down, trigger a reload on each path, and check that the first visible row and offset are kept. After the reset, a fresh load should not jump.